Composable lambdas across the UI code still refer to the composer parameter through the unclear type name `o_2`. Readers have to guess that it is the Compose `Composer`. The type should read as `Composer` everywhere it is cast or declared, so the rendering code is understandable.

In `DelegatingLambda.invoke`, both switch branches cast the first argument to `o_2`. The branches are variant 0 and the default. That value is then passed as the composer to `ComposeUiUtils.UserProfileHeader`, together with `state`, `callback` and `t_2.p(this.changedFlags | 1)`. The second argument is only read via `intValue()` and then discarded. Nothing about the name `o_2` tells a reader what the object is. The same opaque cast appears in sibling lambdas such as `LiveGoalsCard`, `TextButtonContent`, `ButtonContent`, `AppBarContent` and `GoalsContentInvoker`.

I'll switch the casts to `Composer` in both branches and leave the call arguments and the `Unit.INSTANCE` return untouched. The other lambdas need the same rename so the type stays consistent. Where a helper such as `renderText` or `renderAppBar` takes the composer as a parameter, its signature has to change along with the casts. I'm deliberately not touching `t_2.p` or the `changedFlags | 1` expression in this pass. Behaviour should stay identical, so the check is simply that the project compiles and `UserProfileHeader` still receives the same composer instance.